The EMF package implementations build their metamodel from bare integer literals. CommonPackageImpl.createPackageContents calls createEClass(0), createEAttribute(…, 1), createEEnum(20), and so on, and the generated switch classes use literal case labels too. A reader cannot tell which class or feature a number means without counting, and any reordering or new feature silently breaks things. I want these call sites to use the package's named classifier and feature IDs, consistently across the common, process and activity packages and their switches. Behaviour and numbering must stay exactly as they are.

Right now createPackageContents in CommonPackageImpl creates every classifier and feature by position. The classes take IDs 0 through 19, from BlackBoxObject to NameToExternalReferenceMap, and the four enums take 20 through 23. Each feature ID is a bare number that counts inherited features too, so DocumentumReference's objectId is created with 1 and ParameterizableDocumentumReference's three attributes with 2, 3 and 4. The comments next to those calls exist because the numbers count inherited features. The same habit shows up in CommonSwitch's doSwitch, where the case labels are 0, 1, 2 and so on, and in the process and activity package implementations.

The need is readability and resistance to drift. The numbering is a hidden contract between the package implementation, the switch, and whatever else dispatches on classifier IDs. Nothing in the code ties createEClass(7) to ComposerArtifactReference except order. Named IDs make that link visible. They also mean a future renumbering happens in one place, the interface that defines the names, and not in scattered literals.

I'll use the named classifier and feature ID constants that the package interfaces probably already declare in the usual EMF style, for example the ones CommonSwitch will reference as CommonPackage.BLACK_BOX_OBJECT. That should be confirmed for every name I use. I'm not adding lookups by name or computing IDs at runtime. The switch case labels must stay compile-time constants, and createEClass and createEAttribute depend on exact integer positions anyway. Static final ints give the same values with a name attached. The accessor methods, such as getDocumentumReference_ObjectId, keep indexing getEStructuralFeatures() with local positions like get(0). That list holds only the class's own features, so their indices differ on purpose from the feature IDs. I'll leave those calls and the explanatory comments alone. The comments still describe why DOCUMENTUM_REFERENCE__OBJECT_ID is 1 and why the *ResolutionConfig features start at 1.

The subtle cases are inherited features. Every constant has to equal the literal it replaces. DOCUMENTUM_PROXY_REFERENCE__FETCH_QUERY must be 1, and the three parameterizable documentum attributes must be 2 through 4. The alias set config features must be 1 through 4 after the inherited valueArity at 0. CONDITION_STATEMENT__NAME must be 0 because ConditionStatement has no supertype. Any mismatch would still compile but would quietly corrupt the metamodel. So each constant's value needs checking against the current literal, not just its name. The same goes for the enum IDs 20 to 23 and for the process package, where the classifier IDs run from 0 to 25.

Beyond this file, CommonSwitch's case labels change to the CommonPackage constants, and ProcessPackageImpl and ActivityPackageImpl get the same treatment in their createPackageContents. In ActivityPackageImpl, the comment in getActivity_TaskName refers to the creation call, so it should name ACTIVITY__TASK_NAME instead of the number 14. Other switch or factory classes that hold literal IDs probably need the same pass, and I should search for them.

A test should pin the numbering down. After each package initializes, every EClass's classifierID should equal its named constant. For each class, getEAllStructuralFeatures().get(id) should return the feature the constant names, including the inherited-offset cases on DocumentumReference, ParameterizableDocumentumReference and the resolution configs. The enums should report 20 through 23. A doSwitch round trip on one instance of each common class should reach the matching case method, so the renamed labels still dispatch the same way.